After login, the app keeps the password exactly as the user typed it in shared preferences. We don't want the typed password kept in readable form. The change-password screen must still accept the correct old password and reject a wrong one.

On a successful login, the onNext handler in LoginActivityNew writes pswEdt's raw text under MySpKey.SP_USER_PWD_KEY. LoginActivity does the same with edtPassword. MineSetPswActivity compares that stored value directly with the typed old password, and after a successful change it stores the new password's raw text. So anything that reads the preference sees the password as typed. I'll store Encryption.md5 of the input in LoginActivityNew. All three places must change together. LoginActivity's write needs the same digest. MineSetPswActivity must digest the typed old password before comparing and digest the new one before saving. Otherwise the old-password check would always fail.

Hashing rather than dropping the value keeps the existing local old-password check working. One edge case needs a look. Users whose preference still holds a raw value from before the update would probably fail that check until they log in again. The test should log in and confirm the stored value does not contain "123456". It should then change the password with the correct old one, expect the "修改成功" toast, and confirm "abcdef" is not stored as typed.